In the short-video tab of search results, scrolling to the bottom does not bring up new videos. The first page loads fine. Every load-more after that asks the server for the first page again, so the user never gets past the first results. This happens whenever the returned videos carry ids, which is the normal case. Load-more should request the next page each time and add those videos under the ones already shown. A regression test should cover it, because nothing currently catches this paging mistake.

Every search response in ClassifySearchShortVideoFragment passes through checkEmptyAndUpdate. It first builds an id string from the items that have a non-empty id. When no item has an id, it updates the list directly, calls setNoMore once adapter.getItemCount() reaches totalCount, and increments pageIndex. All of that sits in one branch, and the method's own comment says the list and pageIndex are only updated there when no item has an id. When items do have ids, the list probably gets updated later through another path that uses the id string, but pageIndex is never advanced on that path.

That is the cause. Real short-video results almost always have ids, so pageIndex stays where it started, and each loadMoreData sends the same pageNum as the first request. To the user, load-more either does nothing or repeats the first page.

I could increment pageIndex in the id-based path instead, wherever that path finishes. But checkEmptyAndUpdate is the one place every response goes through, so moving pageIndex++ out of the branch to the end of the method covers both cases at once. The list update and the setNoMore check stay where they are. I also need to update the doc comment: the list still changes only when no item has an id, but pageIndex now advances either way. Before settling on this, I need to confirm that the id-based path does not already increment pageIndex somewhere. If it does, pages would be skipped. It also needs a look whether that path ever calls setNoMore, since for id-bearing results it might otherwise never be set.

The test has to run the real fragment against the stub backend. I route /contentapi/api/content/search/v2 to record the pageNum parameter of each request. Each response returns two items with ids and contentType 5, with pages 2 and total 4. The request probably needs a device id, so I set ANDROID_ID in Settings.Secure first. The fragment is created with newInstance and hosted in a plain AppCompatActivity with commitNow. Because the request is asynchronous, I reuse the existing await helper and wait until the adapter holds two items.

The test then calls loadMoreData. It waits for two recorded requests and four adapter items, then asserts that the requested pages were exactly "1" and "2". That pins down the bug directly: with the old code the second request would carry "1" again. Recording the pages in a CopyOnWriteArrayList keeps the list safe to read from the test thread while the server thread writes to it.